In the selection click handler, the fragment is dismissed by building a fragment transaction by hand. This relies on internal fragment-library classes and on unclear single-letter methods. It is fragile and hard to read. The fragment should still be removed the same way, with state loss allowed, but only through the public FragmentManager API.

Today, in the branch inside the try block, SelectionClickListener gets the activity's support FragmentManager. It then constructs a BackStackRecord directly, calls d(fragment) on it and then h(true). BackStackRecord is an internal class of androidx.fragment, and d and h are unclear names. Judging by the intent, d probably removes the fragment and h(true) probably commits allowing state loss. Relying on this ties the code to library internals that can change between versions.

The public equivalent is beginTransaction().remove(fragment).commitAllowingStateLoss(). I keep the allowing-state-loss form to match the true argument, because the click can arrive after the activity's state is saved. The existing try/catch stays around the call, since requireActivity can throw if the fragment is detached. The BackStackRecord import then goes. A test should check that after the click the fragment is no longer attached, including when state has already been saved.